On the endowment account info screen, a successful reload does not switch the view back: if an earlier attempt showed the load-failure layout, it stays up and the list stays hidden. Separately, when an exception is thrown during loading, nothing is shown to the user. Successful loads should bring the list back, and failures should give visible feedback.

When the response status is success, the code parses the body into an EndowAcctInfo with JsonUtils.fromJson and hands it to the handler. It never touches visibility. So if a previous failure showed loadFailLayout and hid treatmentListView, a later success leaves that state in place. I'll make treatmentListView visible and loadFailLayout gone right after parsing, before the message is sent. This assumes that code is on the UI thread, which I still need to confirm for this callback. The handler may also touch visibility, and that needs a check too.

The outer catch only prints the stack trace, so a failed request or bad JSON gives the user nothing. I'll show a long Toast saying "数据加载失败,请稍后再试" using activity.getBaseContext(). The same thread question applies here, since a Toast off the main thread will crash. A test should cover both cases: failure followed by success brings the list back, and a thrown exception shows the toast.